GameplayScreen still calls the older node API: finish/isFinished on the HUD entity and setController with getControllerAt when building its default item. The related screens have already moved to renderer-based teardown and entity spawning, so this screen needs to follow for consistency and to build.

Right now onExit finds the HUD RenderEntity with NodeUtils.findAt(getRootNode(), 22, -2). It does this only while progress.getGame() is non-null. If the HUD reports isFinished, onExit calls finish on it. getDefaultItem adds frame item 0x202 and attaches gui.getControllerAt(2) through setController. The sibling screens now use onChildSet and spawnEntity: ImageScreen calls spawnEntity(1, true) and ToggleItemPanel uses onChildSet. So I'll match that. The HUD gets torn down by clearing its renderer when one is present, setRenderer(null) guarded by getRenderer() != null. The default item gets a fresh child from gui.spawnEntity(2, false) passed to onChildSet.

The null check on hud stays, since findAt may find nothing. The renderer check keeps a repeat exit from doing anything. Whether spawnEntity's boolean should be false here needs a look against its other callers. A test should check two things: that exit leaves the HUD without a renderer, and that the default item ends up with a child entity of type 2 plus its footer entries.